Opening the lead capture dialog for a lead that is already saved on the device does nothing useful: the form never appears, so the lead cannot be reviewed or edited. Editing also misbehaves in several ways. Clearing a dropdown back to its blank entry is not saved. A multi-select field with an empty stored selection crashes. Autocomplete fields can crash when their text is set. Fields with no scanned value get blanked instead of showing the saved answer. Cancelling should just close the dialog. Saved leads should open prefilled and survive editing.

In the branch that handles an already-known lead, there is no `else` arm, so nothing is shown. The data is already there, though. `DatabaseManager.getInstance().getLead(d)` returns the stored lead, and its `leadResponses` can seed `selectedHashMap`, keyed by `formfield_id`. Each value is a one-element list holding the raw `response` string. That matches what the multi-select loader expects: "12;15" in the first entry. So I set `currentLeadFromDatabase`, copy every response that has a non-null value, field and id, and call `showLeadCaptureForm()`. I iterate over a copy of `leadResponses` so nothing that touches the list during the loop can upset it. I still need to check that `getLead` cannot return null for that `d` in this branch, because I rely on `!!`.

Prefilling shows up weak spots in the field builders. The multi-select path does `sel!![0]`, which throws if a stored entry is an empty list. Using `firstOrNull().orEmpty()` turns that case into "no selection", and splitting an empty string with `dropLastWhile` yields nothing, so no options are added. For text fields, the check `leadValuesFromApi[formfield.name] != ""` passes when the key is missing, because null is not "". The field is then set to null and the `selectedHashMap` fallback is never reached. Switching to `isNullOrEmpty()` lets saved answers come through when there is no OCR or API value for that field.

The autocomplete spinner is a text widget, so `setSelection(selectedIndex)` moves the cursor rather than choosing an item. An index past the length of the option name probably throws. I put the cursor at `spinner.text.length` instead. Item selection is still handled by `setSelectedItem` and `setSelectedItemPosition(selectedIndex + 1)`.

When a `select` field is saved, the loop only writes a response if some option name matches the selected text. Position 0 is the blank entry, so choosing it leaves the old stored value in place. If the position is 0 and the response is not already "", I clear it and call `lead.setSentServer(false)` so the change is synced, the same as any other edit. The option loop still runs afterwards, and it should find no match for the blank text. That is worth confirming.

For cancel, the negative button calls `dismissSelf()` and then fires `leadGenerationHasBeenCanceled` and `leadAlertDialogHasDismissed` itself. `dismissSelf` probably does more than close the window, maybe notifying the delegate or cleaning up a second time. I call `mAlertDialog.dismiss()` directly so cancel just closes the dialog and the callbacks run once. I should check what `dismissSelf` does before relying on that. Tests should cover these cases:
- reopening a saved lead shows its text, select and multi-select values;
- resetting a dropdown to blank stores "" and marks the lead unsent;
- an empty stored selection list does not crash;
- a field missing from `leadValuesFromApi` shows its saved value;
- cancelling calls each delegate method exactly once.